KeyFactoryProvider depends on the app's own DependencyContainer and on a local CachedConnection class in app.lottie.cache. The rest of the app is moving to Koin for injection and to library types. This class should take a Koin instance and use the Lottie library's fetch result type, so it builds against that setup.

Today the secondary constructor of KeyFactoryProvider takes a DependencyContainer. It then delegates to the primary constructor with mode 14, which makes getInstance return MessageDigest instances, and its body creates a throwaway HashMap. The class also imports CachedConnection from app.lottie.cache. I want both dependencies gone. The constructor parameter becomes org.koin.core.Koin. For CachedConnection, I import com.airbnb.lottie.network.DefaultLottieFetchResult under the alias CachedConnection. The alias means any code in this file that names CachedConnection keeps compiling without being renamed. The other option is to rename every use to DefaultLottieFetchResult, which touches more of the file for no gain.

The argument is still unused, and mode 14 and the HashMap stay as they are. So behaviour should not change, only the types involved. Callers of this constructor need a look, since whatever builds it probably passes a DependencyContainer today and must pass the Koin instance instead. I also need to confirm that the library type supports whatever this file does with CachedConnection. A test should build the provider from a Koin instance and check that mode is 14 and that getInstance yields a MessageDigest.